The code that handles activity results compares result codes against the bare literal -1, and its doc comments describe that value the same way. Readers have to know that -1 means success. The checks and comments should use the platform's named RESULT_OK constant so the intent is obvious, with no change in behaviour.

In LeyiImagePicker.onActivityResult, the code checks i2 == -1 before it looks at request codes 10087 and 10086. For those two codes it shows a progress dialog with the processing_prompt string, and any other result code reports CANCEL. BackDialog does something similar: it calls setResult(-1) on discard and then falls through to finish(). Both places rely on -1 being Activity.RESULT_OK, which is correct but hard to read. I'll swap in the constant, qualified as Activity.RESULT_OK in the picker and unqualified inside BackDialog, which is an Activity. I'll also reword the comments. The value is the same, so behaviour doesn't change.

I'm leaving the request codes 10086/10087 and the parameter names i, i2 as they are to keep this change narrow. The picker probably needs an import of android.app.Activity. Other callers that compare against -1 still need a look. A test should confirm that RESULT_OK plus either request code starts processing, other request codes are ignored, and non-OK results report CANCEL.